After taking a snapshot of a SeededRandom, the saved State is still tied to the live generator. Reseeding the generator later also changes the snapshot, so restoring it does not bring back the earlier sequence. A snapshot should be an independent copy.

Right now snapshot() assigns seedTable straight into the State, so both objects point to the same array. The Javadoc even says this: reseeding either one changes both. restore() has the same problem in the other direction. After a restore, the generator and the State share one array, so generating numbers or reseeding corrupts the saved State for any later restore. That breaks the point of taking a snapshot. The fix is to clone the array at both points. I could copy only in snapshot(), but then one State restored twice, or restored and then changed, would still alias the generator. So I copy both ways. The other fields (rounds, capacity, mask) are probably primitives and are copied by value already. I will update the Javadoc to match.

If seedTable can ever be null, clone() would throw. I still need to check whether that is possible. A test should take a snapshot, reseed or advance the generator, restore, and check that the output matches what came right after the snapshot. It should also restore the same State twice and check that both runs give the same sequence.